Images downscaled for printing come out at the wrong size. The shrink factor is rounded down to a whole number first, so many images end up larger than the print needs, or are not shrunk at all. They should be scaled to match the print resolution exactly.

Right now `scale` is `Math.min(w / wPrint, h / hPrint)`. The existing comment says both divisions are integer, so `scale` is truncated before it is compared with `printScale` (dpi / 75). That truncation is the bug. An image whose ratio is, say, 2.9 gives 2. At 150 dpi it then fails `scale > printScale` and is returned unchanged, even though it holds more pixels than the print can use. When an image does qualify, the later `printScale / scale` factor is based on the truncated value, so the target comes out bigger than intended. I plan to cast `w` and `h` to double, not round or use ceil, because the later factor is already a double division and wants the true ratio.

Edge cases: an image under 275 pixels on a side now gives a scale between 0 and 1 instead of 0. It is still returned unchanged, because `printScale` is at least 1 at 75 dpi and above. An image at exactly a whole-number ratio behaves as before. The comment example, 2200x1650 at 150 dpi, still gives min(8, 6) and 733x550, so I only need to reword the truncation comment. Tests should cover that case, a fractional ratio just above `printScale` (now downscaled), and an image under 275 pixels (left unchanged).